In the view binding classes, the inflate methods call the freshly inflated layout view "inflate", which is the same name as the method. This reads confusingly. It should have a clear name across all bindings, with no change in behavior.

Right now ItemTopRankHonorIconBinding.inflate inflates R.layout.item_top_rank_honor_icon detached, with attachToParent false passed to the inflater. If attachToParent is true, it adds the view to viewGroup by hand, and in either case it then passes it to bind. The local holding that view is named "inflate". That shadows the method name in the reader's head and says nothing about what the value is: the root view of the layout. I'm renaming it to root, which matches what bind receives.

This is purely a rename, so the control flow stays identical. The same calls happen in the same order, the existing comment about a null viewGroup still applies, and the @NonNull/@Nullable annotations stay as they are. The same pattern appears in the other binding classes (ItemGiftListBinding, ActivityTopRankBinding, the conversation item bindings and others), so I'm applying the same rename to each for consistency. No new test is needed beyond confirming that things compile and that existing inflation still behaves the same.